On the recharge (voucher centre) screen, when the server turns down a request, the toast shows no useful message, because the reason the server gives is never read. Users should see the server's own error text, so they know why a voucher load or recharge did not go through.

In both failure branches of VoucherCenterActivity, the toast is built from jsonObj.getString(""), which reads an empty key. On an error reply, that key is probably not there. Then getString throws a JSONException, the catch only prints the stack trace, and the user sees nothing. The fix is to read the reason from the place where the server puts it, under "datas" and then "error". I do this in both branches: the one near the voucher action callback and the one next to the list load that sets the adapter on Mylv_voucherCenter.

I keep the calls strict, with getJSONObject and getString, not the opt variants. If the shape of the reply is still wrong, it falls into the same existing catch, just as it does now. I could also send this through a shared error helper like the one the new messages screen uses, but I leave it as a one-key change. A test should fake an error reply and check that the toast text matches the server's error message for both requests.